The confirm-ride screen can get stuck when something goes wrong. If the start city is not one we serve, a toast appears but the screen stays open with nothing working. If the city or vehicle request fails, or there is no network, the progress spinner never goes away. The same happens when a price or order request fails or is rejected, and the user gets no message. Background work also keeps running after the screen closes. In Chinese, a missing city config can crash the screen. The screen should always end the spinner, say what failed, close when it cannot continue, and leave nothing running after it closes.

Two background threads in ConfirmCallCarActivity wait until initData sets mCarIndex and then post message 1 so getPrice runs on the main thread. One is started at startup and the other after onDriverPath. Each loop exits only after mCarIndex is set. If the vehicle list never arrives, because the request failed or the screen closed early, the thread spins for good and holds the activity. I'll add a check on isFinishing() to both loop conditions, so closing the screen ends the wait. This is simpler than interrupting threads, because each loop already re-tests its condition on every pass.

City resolution on Chinese locales reads MCT_CONFIG_CITY from preferences with "" as the default. Gson turns an empty string into null, so the for loop over cList probably throws when the config was never saved. A default of "[]" gives an empty list instead. The lookup then finds no match and takes the city-not-served path. That path only shows toast_city_no_service today and leaves a screen that can't price or book. I'll make it call finish(). The onError handler of that request only prints the exception. It will dismiss the progress dialog, show toast_fail and finish, because without city and vehicle data there is nothing the user can do on this screen.

The remaining gaps are spinners with no feedback. In the price handler, the branch that sets the fields to "calculating" leaves the dialog open. I'll dismiss it there. In the order request, a reply that fails the status check does nothing at all. It should dismiss the dialog and show the server's "message" field. A JSONException or onError there should dismiss the dialog and show toast_fail. The later request near the end of the file needs the same handling for its JSONException and its empty onError. I'm not closing the screen in these cases, because the user can still retry the price or the order.

One edge case needs care. finish() from inside a callback can happen while the polling thread is still waiting, so the isFinishing() checks and the finish() calls must work together. The order also matters on the error paths: the dialog should be dismissed before the toast and finish(), so a dialog isn't left attached to a closing window. JRouteSearch is changing too, so that a new route overlay removes the previously drawn one. That isn't part of this file, but the route-driven thread here depends on onDriverPath firing as before.

A test should run under the zh qualifier and start the confirm screen with a pickup outside the configured cities, such as Hong Kong, using type "0". It should check that the screen finishes, that the last toast is toast_city_no_service, and that no background thread from the activity is still running afterwards. That last check is what proves the loop exit works. Further tests can point the server URL at an unreachable local port to simulate having no network. They should check that the spinner goes away and toast_fail appears on the city, price and order paths, and that no order screen starts after a failed booking.